In the message detail screen, several field names say something other than what the fields hold. The scroll flag is named isFirstLoad, but it really tracks whether the list is scrolled to its end. The picture and quote buttons are swapped, and the handler and title-bar button have meaningless names. Rename them all so readers and tests are not misled.

In the scroll listener, onScroll sets activity.isFirstLoad to true when the list is not empty and first visible plus visible count is at least total minus one. That means the last visible row is on the last or second-last item. onScrollStateChanged then checks this flag together with SCROLL_STATE_IDLE and !isLoading. The name suggests an initial load, which has nothing to do with this. I'll rename it to atListEnd in the activity field, in both uses here, and in the comment. Behaviour stays exactly the same. It is also worth a later look that the idle branch only calls getMessages().size() and discards the result.

The same cleanup applies elsewhere. quoteBtn is bound to msg_picture_btn, so the names of quoteBtn and pictureBtn swap. handler2 becomes recordHandler, rightButton8 becomes recordsButton, and the ChoiceClickListener fields get names that match finishSend. All callers, including the disable task, the voice timer and the Robolectric tests, must follow these renames. The existing tests that click the buttons, once switched to their new names, should keep passing.